The share module picks its platform by bare integer codes scattered across the code: 1 and 32 for QQ and QQ Zone, 4, 8 and 16 for WeChat session, timeline and favorites, and 2 for Weibo. Whoever reads the SDK factory, the favorites and mini-program entry points, the token storage, or the WeChat and QQ share paths has to know these numbers by heart. It is easy to mistype one or miss a spot when a channel changes. I want every channel check to use shared named values, so the code explains itself and stays consistent, with no change in behavior.

Right now getSdkObject in CLShareImpl maps 4, 8 and 16 to a WechatSDK and 1 and 32 to a QqSDK. Anything else reports ErrorCode.NOSDK to the listener and returns null. doFavorite passes 16 into doShare. doOpenWeChatProgram asks for type 4 so the result can be cast to WechatSDK for openProgram. The same numbers come back elsewhere. AccessTokenKeeper writes and looks up tokens by them and treats 2 as always authorised. WechatSDK uses them to pick the scene and the title and description handling. QqSDK uses them to choose shareToQQ, shareToQzone or publishToQzone. Nothing ties these places together except the comments, so they can quietly drift apart.

I'll point all of them at the named members of SDKChannel in the information package: SHARESDK_QQ, SHARESDK_QQZONE, SHARESDK_WECHAT, SHARESDK_WECHAT_CIRCLE, SHARESDK_WECHAT_FAVORIT and SHARESDK_WEIBO. The when branches and equality checks compare them with Int values, so these have to be Ints. An enum would force every caller and the public sdkType: Int parameter to change. That is more than a naming cleanup needs. I still need to check that each constant's value matches the literal it replaces, and that SHARESDK_WEIBO really is 2. The favorites name has an unusual spelling. I'll use it as it is and not rename it here.

Behavior has to stay exactly the same. The else branch still reports NOSDK for unknown types. The comments in doFavorite and doOpenWeChatProgram still speak of "type 16" and "type 4", and they read fine next to the names. Other callers that pass raw ints will keep working, but they should probably be found and switched too. A test should pin down that getSdkObject returns a WechatSDK for the three WeChat constants, a QqSDK for the two QQ ones, and null plus a NOSDK callback for anything else. It should also check that AccessTokenKeeper still sends each constant to the same preferences name as before.